The abstract binding for the set-password OTP verification screen is named FragmentSetPasswordBinding2. That name does not match its layout, fragment_set_password_otp_verify, or the fragment that uses it. It should be renamed to fit the layout, so that readers can tell which screen and layout it belongs to.

The binding class that SetPasswordOtpVerifyFragment uses is called FragmentSetPasswordBinding2, but its layout id is fragment_set_password_otp_verify. The "2" suffix hides which screen it serves, and it is easy to confuse with the plain set-password binding. I am renaming the abstract class to match the layout and keeping its fields and constructor signature exactly as they are. That way nothing changes at runtime. The concrete PasswordOtpBinding still passes the same arguments and otpInput stays reachable through getMBinding().

Every reference has to move together or the build breaks. That means the fragment's HiltBindingFragment type argument, PasswordOtpBinding's superclass, OtpEditorActionListener's casts, and the import and cast in OtpTextWatcher. In the watcher, the behaviour stays the same: it still acts only when the length is exactly 6, then calls controlKeyBoard and hides the keyboard on otpInput. A compile plus a quick check that typing six digits still dismisses the keyboard is enough to pin this down. I should also search for any remaining uses of the old name.